makeServiceCall returns null whenever the server answers with anything other than exactly 200, so successful replies such as 201 Created lose their body. Callers need the response content for these replies. The form-building step should also be made simpler.

Right now makeServiceCall builds the form only if params is non-null. After sending any POST body, it checks getResponseCode against HttpURLConnection.HTTP_OK, and on any mismatch it disconnects and returns null. That exact-match test is the cause: another 2xx status, like 201, is treated the same as a failure, and the caller never sees the body. Widening the comparison to a 2xx range would be one option. I would rather drop the check and read getInputStream directly. HttpURLConnection probably throws an IOException there for error statuses, which falls to the existing catch, but I still need to look at what that catch returns.

I am also flattening the params loop by removing the null guard. That means a null list now fails in the loop, so I have to check every caller and make sure each passes a list, using an empty one when there are no parameters. A test should confirm that a 201 reply returns its body and that an empty parameter list produces an empty form.